The animal health card test seeds only vaccinations for a single disease, with code 4, before generating the card. That leaves out a record for another disease, so the test cannot show whether the card handles mixed diseases. It needs a vaccination for a different disease in its data.

Right now the test creates the NSP folder and inserts three Vaccinations rows for the animal ID, all with DiseaseCD 4, on 2021-02-21, 2022-02-22 and 2023-02-23. It then opens AnimalHealthCard_Activity through onClickAnimalHealthCard, types the tag into etTagNumber and clicks btmGenerate. Because every row shares one disease code, any code that groups or filters by disease gets no real exercise here. For example, showing only disease 4, or folding every entry into one section, would still pass.

I'll insert one more row for the same animal with DiseaseCD 2, dated 2024-02-24. I'm keeping it outside the loop because it has a different code and date, and folding it into the loop's array would muddy that. The date comes after the others, so the later checks should probably confirm that the disease-2 visit shows up on the card next to the disease-4 history and is not dropped or merged into it. I still need to look at the assertions after the generate click to see whether they need updating for the extra entry.